The navigation-graph route content in continuous onboarding gets its composer, its "nothing remembered yet" marker and its Unit type from placeholder types that are not the real Compose runtime or Kotlin standard library. So the class cannot build or link against the actual libraries the app ships with. It should use the real Compose runtime composer and Kotlin's Unit, and behave exactly as it does today. The two callbacks in each route body should still be built once per journeyState instance and reused across recompositions. Sibling onboarding files have the same problem and need the same fix.

Each of the two route bodies in NavGraphRouteContent remembers two callbacks, onContinue and onArtistSelected. Each is a MethodReference wrapping this.journeyState. For each slot, the body asks the composer whether the journeyState instance changed and reads the remembered value. If the instance changed, or the value is still the empty marker, it builds a new callback and stores it with updateRememberedValue. Every one of those calls goes through a cast to ComposerImpl, and the empty check compares against ComposerKeys.EMPTY. Both come from the unnamed package, as do the Composer parameter type and Unit.

The placeholder types are the cause. They are not the Compose runtime types the rest of the app uses, so this class does not line up with the real composer passed in at runtime. The fix is to point the imports at androidx.compose.runtime.Composer and kotlin.Unit. The casts then target Composer, and the empty marker comes from Composer.Companion.getEmpty(). changedInstance, rememberedValue and updateRememberedValue are all public members of the Composer interface, so no concrete implementation class is needed.

I could instead keep a cast to a concrete runtime implementation class, but that would tie this code to internals for no gain. I could also drop the now-redundant casts, since $composer is already typed Composer. I am keeping the cast form so the change stays a mechanical type swap and matches the sibling files. The same reasoning applies to the imports. The three placeholder imports all collapse into the same androidx.compose.runtime.Composer import, and I am leaving the repeats in place. Java accepts duplicate single-type imports of the same class. They are untidy but legal, and cleaning them up can come later across all files at once.

The sentinel check needs care. The comparison is by identity, so it only works if the object I compare against is the very object the runtime returns from rememberedValue for an unfilled slot. Composer.Companion.getEmpty() is that object, so the "first composition" path still fires. Order matters too. Each remember slot is read by exactly one rememberedValue call, in sequence: onContinue first, then onArtistSelected, in both route bodies. The swap must not merge or reorder these reads, or the second callback would pick up the first one's slot. The local JourneyState copy in the second branch is harmless and stays.

Other files need the same treatment, and the sibling changes already follow this pattern. LibraryScanPromptContent keeps its empty marker in a local, which now has to be typed Object instead of the old slot-marker type. ContinuousOnboardingScaffoldContent uses more composer calls, such as changed, shouldExecute, startReplaceGroup, consume, end and skipToGroupEnd. LibraryScanResultsScreenKt also moves Function2, CompositionLocalMap and the restart-scope type onto real packages. Other unnamed types here, like ComposableFunction4, MethodReference, NavBackStackEntry and VoidAction, stay as they are for now. They still need a look later, to confirm whether they have real counterparts.

First, a test should pin down that the module compiles and links against the real runtime. On behaviour, it should check three things. Recomposing with the same journeyState instance returns the same onContinue and onArtistSelected objects. Supplying a new journeyState instance produces new ones. The two callbacks stay distinct objects bound to their own remembered slots. It should also exercise first composition, so the empty-marker comparison is confirmed to trigger creation.